On the discount screen, the check that decides whether to show the pending-amount row compares `awaitAmount` to zero in a way that depends on its boxed type. That comparison should work for any numeric value. The row should appear only for a real non-zero pending amount, and a null amount must not crash the screen.

When `DiscountFragment` binds the entity, it formats the total and used amounts. It shows `mLineView`, `mTvSpringTitle` and `tvSpringCash` only when `awaitAmount` is non-null, its text is non-empty, and `entity.awaitAmount != 0`. That last test works only if the compiler can unbox the field to a primitive. If the field is a general numeric type such as `Number` or a big-decimal type, the comparison probably will not compile, or it will not mean what it says. I need to check how the entity declares the field. Calling `doubleValue()` makes the numeric intent explicit and works for any `Number` subclass. The existing null check still runs first, so `doubleValue()` is never called on null.

Edge cases: a value of 0.0, including -0.0, still hides the row. Any other value shows it, including negatives and NaN. A test should pin down three cases on this screen: a zero amount hides the row, a positive amount shows it, and a null amount does not throw.